The off-peak pass purchase screen no longer builds. The shared helpers and models it relies on (toasts, loading indicators, date formatting, login checks, image views, and the coupon, purchase detail and buy result models) have been consolidated, and this activity still calls names that no longer exist. The other screens are being moved to the consolidated API at the same time. This one needs to compile again and behave exactly as before. Users should still get the same amount stepping, balance check, favorite toggling, purchase flow, loading indicators and messages.

Right now the activity calls the old helper and model names. It uses the app-local `ToastUtils`, with both `showErrorToast` and `showToast`, and `LoadingUtils.showLoading` and `dismissLoading`. It also calls `AppUtils.ensureLoggedIn`, `DateUtils2.formatDateRange`, `showImageResource` on the image view and `BuyResult.getResultCode`. On the coupon it reads `getMinAmount`, `getMaxAmount`, `getRestaurantName` and `getUseStartDate`/`getUseEndDate`. On the purchase detail it reads `getBalance` and `getRemark`. The consolidation has dropped or renamed all of these, so the class cannot compile. This is not a behaviour bug. It is a caller that no other change has updated.

The other screens already point to the replacements. The detail activity, the home coupon row and the restaurant fragment use `com.dramenex.lib.util.ToastUtil.showToast` and `AppUtils.checkLoginStatus`. They call `showImage` on the image view, and `DateUtils2.formatDate` with `getUsageStartTime`/`getUsageEndTime` on the coupon. The row view reads `getMinConsumption` on the coupon. I'll follow the same mapping here rather than add compatibility shims back to the old utilities. Shims would keep two names for each operation alive, and they would undo the point of the consolidation. Changing the loading calls to `show` and `dismiss` and the result code to `getCode` completes the same rename.

Two of the mappings need care. On the purchase detail model, the balance is now read through `getLongitude` and the remark through `getAddress`. Those names are unclear for what they carry. Before I rely on them I need to confirm in the model that they really hold the user's balance and the purchase remark. If they don't, the "insufficient balance" check and the "your EP" text would quietly use the wrong number. The other one is the network error in `requestFavorite`, which used `showErrorToast`. The shared `ToastUtil` only offers `showToast`, so any error-specific styling is lost. The message text stays the same, and the other screens already show this error as a plain toast.

The logic around the renamed calls should not move. The plus button adds 100 and undoes it if the amount goes over the coupon maximum. The minus button subtracts 100 and undoes it if the amount drops under the minimum. Both comparisons are strict, so the exact bounds stay reachable. The starting amount is still the coupon minimum, and the min label is formatted from it. The balance check still compares the discounted amount when `getDiscount() > 0`, and the plain amount otherwise. The loading dismiss stays before the `isCancelled()` check, and favorite result code 1 still toggles while code 2 shows `favorites_fail`.

The rest of the project needs the same treatment wherever the old names survive. The javadoc on the refresh listener mentions `ensureLoggedIn`, so its wording has to follow the rename as well. I should also search for any remaining uses of `com.dramenex.koc.utils.ToastUtils`, or callers of the removed coupon and detail getters, in files I haven't touched yet.

A test should pin down the stepping bounds. Starting at the minimum, minus leaves the amount unchanged, and plus stops at the maximum without going over. It should check that a discounted amount above the balance shows the insufficient-balance toast, and that one at or under it goes on to purchase. It should also cover favorite result codes 1 and 2, and a purchase result of 1 that shows `buy_success` after the loading is dismissed. Another check should confirm that the EP label and the remark show the balance and remark values from the purchase detail.